The Parcelable model classes in the presentation layer, such as the wish-list wrapper and the search models, check nulls, compare fields and build empty default lists through helpers with opaque, unclear names. That makes the classes hard to read and review, and ties them to helpers nobody recognises. They should do the same work through the standard Kotlin runtime helpers, under names readers know. Behaviour must not change: null rejection, equality, empty defaults and parcel layout all stay the same.

In UiWishLists the constructor, writeToParcel and UiWishListsCreator.createFromParcel call j.r.c.h_2.e with a value and its parameter name. Judging by the names passed, this is a null check. equals compares the lists through j.r.c.h_2.a, and the no-argument constructor passes j.n.i_2.c as the default list. Here the calls are fully qualified. In sibling classes such as ResultSets and Pagination, h_2 and i_2 are imported and used by their short names. In every case the names say nothing about what the calls do.

I am mapping each call by its role. The null checks become Intrinsics.checkNotNullParameter with the same name strings ("wishlists", "in", "parcel"), so any failure message still names the same parameter. The equality call becomes Intrinsics.areEqual, which is null-tolerant equals. The empty default becomes EmptyList.INSTANCE. I am not writing hand-rolled null checks or using Collections.emptyList(). Staying with the Kotlin runtime helpers keeps the behaviour closest to what these classes probably relied on and keeps every class consistent. I still need to confirm that EmptyList.INSTANCE compiles cleanly where a List<WishList> is expected.

The same substitution has to reach UiDefault, ResultSets, Pagination, UiProduct and any other class still using these helpers. Where h_2 or i_2 were imported, those imports go. Parcel layout is untouched: the count is still written first, then each entry. Tests should check that null constructor arguments still throw, and that the default constructor yields an empty list that equals another default instance. They should also check that a parcel round trip keeps the entries, including an empty list written with count 0.